The market module's adapters and generated binding classes refer to data-binding variable IDs through a `BindingVariables` class imported from several unrelated packages. All of them should use the single `BR` class in `app.media`, so that variable IDs come from one place and stay consistent.

Right now `AssemblyFragment` imports `BindingVariables` from `variables` and passes `BindingVariables.item` as the variable ID when it builds the `SimpleAdapter` for `assenbly_recycler_item_list`. Other files in the module get the same-named class from `binding`, `databinding`, `bindingvars` or `q9`. The names clash, and it is unclear which class is the real source. If two of them ever disagree on a value, `setVariable` checks such as `BindingVariables.viewModel == variableId` fail quietly and the item is never bound.

I will switch every use to `app.media.BR`, keeping the field names the same (`item`, `viewModel`, `viewModelId`, `etfBean`, `m`, `data`, `bean`). That covers `notifyPropertyChanged` calls in the binding impls as well. Adding aliases instead would keep the scattered packages alive. I still need to check that `BR` declares every field used, including unusual ones like `m` and `viewModelId`. A test should confirm that list items in this fragment still bind and that clicks still reach `trackRecord`.